In karaoke playback, a second session of the same song behaves differently from the first. Each new singing controller increases the playback delay again, so the reported times drift further with every session. Separately, the mixing loop can drop a block of the song or the accompaniment when only one of the two decoded streams is ready. When that happens, part of the song is lost and the two tracks fall out of step. Every session should play the whole song and report the same times, however many sessions have run before it.

Right now the SingController constructor does `Constants.PLAY_DELAY +=` twice the AudioTrack minimum buffer duration. The comment admits that each new controller adds to it again. Because PLAY_DELAY is a static field, the second karaoke session starts with the first session's increase already applied, and its reported times shift. The mixing thread has a second problem. Every pass it calls buffer1.getData(left1) and then buffer2.getData(left2), and it plays only when both succeed. When buffer1 has a block and buffer2 does not, the block taken from buffer1 is thrown away. That loses song data and misaligns the two streams.

For the delay, I want a fixed base value that each controller assigns from, rather than adding to the field. Constants gets a final base (the current 50), and the constructor sets PLAY_DELAY to that base plus the buffer term. Resetting PLAY_DELAY somewhere on destroy would be fragile: a controller that isn't destroyed cleanly would leave the inflated value behind. For the reads, I check that buffer2.getLen() is at least SIZE before consuming from buffer1, and I read buffer2 only if the first read succeeded. This probably relies on buffer2 being the only stream that can lag here, and on its length not shrinking between the check and the read, which holds if this thread is its only consumer. That is worth confirming. While I'm here, I'm also making mIsStop, mPause and FileThread.mHandler volatile, since they are written from other threads and read in loops.

Controller has the same `+=` delay and the same lossy double read, so it gets the same fixes, and Constants' doc comment needs updating. A test should run two SingController sessions on one song in sequence and check that both play every block and report identical times.